The expert events list shows duplicate entries whenever it is reloaded, because each response is added on top of what is already there. A malformed response leaves the list and the empty-state view stale. A network error that arrives after the screen is gone can crash the app. The list should show exactly the latest server data, and failures should not crash.

Right now the success listener in ExpertEventsFragment parses the JSON array and appends each Measurement to `events` without emptying the list first. Every refresh therefore stacks another copy of the events. I'll clear `events` right after the new JSONArray parses successfully and before the loop. That way a response that isn't a valid array throws before the clear and keeps the old data. A failure partway through the loop leaves a partial list. In the JSONException path I also notify the adapter and recompute `emptyView` visibility, so the screen matches whatever is in `events`.

In the error listener, `getActivity()` can be null if the fragment has detached before Volley calls back. Passing null into `AppUtils.showNetworkError` probably crashes, so I guard that call with a null check. A test should check two things. Loading the same response twice should give a single set of events. An error callback after detach should not throw.